When the floating window is dragged past the middle of the screen and released, it should dock fully at the right edge. Today it lands in the wrong spot, either off-screen or partly hidden, because the docking ignores the view's real width. The bubble has to stay reachable and whole.

toRight() in FloatWindow decides whether to move the window by testing mParams.x + mParams.width against the display width, and then sets x to displayWidth - mParams.width. The layout params width is probably WRAP_CONTENT, a negative constant, not a pixel size. In that case the test and the new x are both computed from the wrong number. The window can end up past the right edge, or the check can skip the move altogether. The measured width from getWidth() is the real size on screen, so I use it in both the condition and the new x. I leave mParams.width alone, because changing it would affect layout.

In FloatWindowTest I add a drag that crosses the middle of the display and then releases. The test first asserts getWidth() > 0, so that a view that was never measured cannot pass by chance. It then pins place(window).x to exactly displayWidth minus that width. The test needs DisplayUtil to read the width.